The rewarded-video loader in ads.core is named BillSummaryBinder. That name says nothing about what the class does: it loads a rewarded video and shows it. Callers and tests are hard to read because of it. Rename the class so its name matches its job. Keep its behavior as it is.

The class in ads.core takes a Context, an ad placement id and an AdCallback. Its doc comment says it loads a rewarded video for adId and shows it once loaded, and it holds an ATRewardVideoAd. Its name, BillSummaryBinder, reads like a billing UI binder. It sits next to SplashLoader and BannerLoader, and in AdLoadersTest it stands out among them. I'm renaming it RewardVideoLoader so it follows the same naming pattern as those loaders. I'm not adding a wrapper or alias. A rename leaves a single name to maintain, and the constructor signature stays the same.

Every reference has to change. That means the class declaration and its constructor, the import and the local in AccountMainActivity.scheduleAdLoad, and the two uses in AdLoadersTest. I should grep for any remaining mentions, such as ProGuard rules or reflection strings. The tests themselves need no new assertions. They should still show that an unfilled reward load ends without starting, and that a duplicate SDK end is reported only once, reached through getRewardAd()'s "listener" field.